The reader's JavaScript bridge class is hard to read and easy to break. Content-note types, activity request codes, the student login type and the SMIL "playing" state appear as bare numbers. Several names are misleading: a flag called "matching" is set when page indexes differ, and some locals are capitalised or cryptic. Sibling reader classes have the same problems. Make the code say what it means through clear names and named values, without changing behaviour, so the next person who touches content notes or SMIL auto-play does not have to guess.

The bridge class works, but several spots hide their meaning. In the content-note tap handler, the switch dispatches on raw integers: 1 for video, 2 for audio, 3 for image, 4 for link, 5 for text, 6 for document, 9 for teacher recording and 11 for product link. The document launcher separately checks the type against 6. Activity results are requested with bare codes: 7 for the link viewer, 8 for the image viewer, 10 for the video player. The page-load callback compares the SMIL player state with 1. The audio-button check compares the login type with 2. None of these say what they stand for, and the same content-note numbers also appear in the theme parser's icon switch, so they can easily drift apart.

The most misleading name is `isPageIndexMatching`. It becomes true only in auto mode, and only when `getPageIndexForPlayingSmil()` is not equal to the fragment's `pageIndex`. Every condition that reads it is really asking whether the page differs, so I'm renaming it `isPageIndexDifferent`. I'm leaving the boolean logic exactly as it is. Smaller cleanups go in the same pass. I'm lowercasing `PlayerVersion` and the `EndCFI` parameter, renaming `cdb` to `noteBean` and `mMimeTypeMap` to `mimeTypeMap`, inlining the throwaway `width` local in `getWebWidth`, and dropping a redundant `(String)` cast on `getAssignedBookIds().get(j)`. The cast only goes away if that list is typed as strings, so I have to confirm its declared type before removing it.

For the numbers, the code already points to a home. There is a content-notes package, and `LoginDetailsManager` and `SMILController` are the natural owners of login types and player states. So I'm putting the content-note types and request codes in `ContentNoteContants`. I'll use `LoginDetailsManager.LOGINTYPE_STUDENT` and `SMILController.CURRENT_STATE_PLAYING`, adding them where they don't already exist. Local constants in this class would be simpler, but they would leave the theme parser and others with their own copies. Shared ones let the same type names be used there too.

There are edge cases to watch. Switch case labels must be compile-time constants, so the content-note types have to be `static final int` with literal initialisers, and no two can share a value, or the switch won't compile. Each constant must equal the literal it replaces: `CURRENT_STATE_PLAYING` must be 1 and `LOGINTYPE_STUDENT` must be 2, otherwise auto-play or the audio button silently changes. The text note still starts its activity with request code 5, and the audio note with 2. I'm leaving those literals in place for now rather than inventing names whose meaning I haven't checked against the result handling.

Beyond this file, the theme parser's icon switch moves to the same type constants. Its `HotspId` field becomes `hotspotId`, and its `bgColor` and `readerFgrmt` names get clearer ones. Anything that reads `HotspId` needs updating, and I still need to search for those callers. The two search utilities get similar renames (`index_tag` to `tagIndex`, `separate_tag` to `lastBookMarkId`, plus clearer loop and fragment names) with no change in logic. Whatever handles the activity results, probably in the reader activity, should switch to the same request-code constants so the two sides stay in step. That still needs a look.

Tests should pin down that nothing moved. Each content-note type constant and request code should equal its old literal. Tapping each type of note should still open the same activity with the same request code. Auto-mode SMIL should still advance to the next page, or to the page after next in two-page view, when the loaded page has no SMIL and differs from the playing page. The audio-play button check should still run only for student logins.